The password-change error handler does not agree with the rest of the UI action handlers. It imports ErrorFactory from app.errors, while the others are moving to a single app.error package. Its coroutine signatures also use the unclear types P2.d and h3.r_2. It should reference ErrorFactory consistently and use the standard Kotlin Continuation and CoroutineScope types, so the code is readable and keeps compiling alongside its siblings.

ChangePasswordErrorHandler gets ErrorFactory from app.errors. The sibling handlers that change with it use app.error, some of them coming from a bare error package. The handler also takes a P2.d continuation in its constructor and in j. In g it casts its first argument to h3.r_2 as the coroutine scope. These names say nothing about their role, and they differ from what the related handlers will use. So I'm aligning this file on app.error.ErrorFactory, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, the same set ChangePasswordResponseHandler and the student-details handlers adopt. That way one import convention holds across the package.

The behaviour must stay exactly the same. g still casts its scope argument, builds a fresh copy through j with the new continuation, and calls l with L2.j_2.a, returning its result. j still copies activity and error into a new handler. The base class R2.g, the X2.p_2 interface and the super(2, continuation) call stay as they are. I'm only retyping the parameters, not rewriting the coroutine machinery, because switching base classes would reach well beyond this file.

Other callers that construct this handler with a continuation probably need their argument types checked. I should also confirm that app.error.ErrorFactory keeps the same methods this handler calls. A test should check that g with a scope and continuation returns l's result and leaves activity and error unchanged on the copy.